The feedback screen has two problems. On a phone without Bluetooth, building the system info crashes when it reads the paired devices. The report should instead list no paired devices and carry on. Also, the user's typed feedback goes into an HTML email body as it is. Any angle brackets or ampersands get mangled, and line breaks are lost. The text should arrive exactly as the user typed it.

In getPairedDevices I call BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware with no Bluetooth, getDefaultAdapter returns null, so this throws before the system info is built. I could return early with a "None" string, but the loop and whatever formatting follows already handle an empty collection. So the simplest fix is to fall back to an empty HashSet when the adapter is null, and leave the rest of the method as it is. The test expects "Bluetooth Paired devices: None" in that case. That probably means the existing empty-list path already prints "None", but I should confirm it. The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the System Logs dialog and checks for that text.

For the message body, the feedback is joined with systemInfo, which is HTML, and the result is probably rendered through Html later. Raw user text with "<" or "&" would be read as markup, and plain newlines would collapse. So I run the feedback through TextUtils.htmlEncode first and then turn "\n" into "<br/>". The order matters: encoding first keeps the inserted br tags intact. An empty feedback still yields "". The existing test checks that the body starts with "Great app", and that should still pass as long as the sample text has no special characters.